The time-picker fragment crashes when Android recreates it, for example after rotation or after process death. It only has a constructor that takes a callback, so the system cannot build it. It should survive recreation and still report the chosen time to its host.

Right now ChooseTimeFragment has only a constructor that takes an OnChooseTime and stores it in onChooseTime. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoring state throws an instantiation exception. Even if that worked, the callback passed in the old constructor would be lost, so onChooseTime would be null when the user picks a time.

I'm adding an empty public constructor and keeping the existing one so current callers don't change. To recover the callback, I'll fall back to the host activity in onCreateView: if onChooseTime is still null and getActivity() implements OnChooseTime, I use it. This only covers hosts that implement the interface themselves. Callers that pass some other object lose it on recreation, and places that call onChooseTime probably still need a look for null handling. A test should recreate the fragment under an activity that implements OnChooseTime and check that choosing a time reaches it.